Several helpers in the misc utility class give wrong results. The day count between two dates comes out one short across a daylight-saving change. HTML entity decoding breaks when another "&" comes before the closing ";". The month count misbehaves when the first timestamp is in a later year. The double binary search stops early or fails on repeated values. All four should give correct answers.

The day-difference method sets both calendars to the start of the day and then divides the millisecond gap by 86,400,000 with integer division. Across a daylight-saving change a day can be an hour short, so the quotient truncates to one day too few. Rounding the double quotient to the nearest whole day fixes this and is stable either way. In entity decoding, once a "&#" and a later ";" are found, everything between them is treated as one entity. If a stray "&" sits before that ";", a valid entity after it gets swallowed. I will look for the next '&' (char 38) after pos, and if it comes before lastpos, copy the text up to it and restart the loop from there.

monthsBetween only handles either order inside the same-year branch. The cross-year path probably assumes begin is earlier, so when beginYear > endYear I call it again with the two timestamps swapped. That makes it symmetric, like the same-year case. binarySearch loops on values[low] < values[high]. That ends at once on a single element or on equal end values, and values[low] can run past the array end. I will use the usual low <= high condition. Tests should cover a DST-spanning range, text like "a&b&#65;", reversed timestamps across years, and one-element and duplicate-value arrays.